The snapshot-state element and its node hold the draggable state as a hand-rolled SuspendBody type, and the node reimplements the anchor update by reaching into that type's private fields. The element should carry Compose's real AnchoredDraggableState, so the node can use the library's own anchor-update behaviour.

Right now SnapshotStateElement keeps `source` as a SuspendBody. On bind it reads it into a local alongside `handler` and `mode`, then compares it against what the node holds before overwriting, because only a changed source resets. The node is being retyped so that `stateHolder` is an AnchoredDraggableState and measure calls `updateAnchors` directly, no longer copying the mutex, pending-value and offset logic. Once that happens, the element's field and the bind local have to be the same type or the assignment into the node will not compile. So I retype both to AnchoredDraggableState and add the import. The compare-then-overwrite order in bind stays the same. I could wrap the Compose state in the old SuspendBody type instead, but that keeps the duplicated internals that this work is meant to drop.

The bind comparison probably relies on reference equality of the state object, so it should behave the same with the new type, though I still need to check that. Other builders and callers that construct this element with a SuspendBody need updating too. A test should check two things. First, rebinding with the same state keeps the node's offset. Second, a new state triggers the reset.